Moving a model object and moving a player along a vector are two separate copies of the same walking logic: elapsed time measured from the start, clamped to the duration, and the remaining stretch added to the location. A fix to one can silently miss the other. The player walk should reuse the object walk, so the stepping behaviour has one home.

Today the object WalkWithVector does everything inside act(). It turns the time since startTime into seconds and clamps it to duration unless duration is negative. When that time has moved past walkedTime, it adds movingDirection times speed times the difference to the modelNode location. Once walkedTime reaches a non-negative duration, it removes itself. The player version repeats this logic against a PlayerObject, field for field. I prefer to keep the time arithmetic in the object class and expose it as two protected hooks. nextStep() returns the displacement since the last frame and advances walkedTime, or returns null when the clock has not moved. isWalked() reports whether the duration is finished, which never happens when duration is negative. Both act() methods then only apply the step to their own target and remove themselves.

A generic target interface would do more than this needs. The player class can simply extend the object class and drop its copied fields and setters. That probably relies on the object class leaving its constructor and setters accessible to a subclass, which I still need to check. A test should pin down four things. Duration is clamped so the final position is exact. No step happens when elapsedTime is unchanged. An endless walk (-1) is never removed. A player and an object end up at the same position under the same clock.